The composable UI code reads the composer through a type called s_2 in package g1, whose members have single- or two-letter names such as O, T, S, L, X, b0, l0, i0, j, d, f and p. Nobody can tell at a glance whether a call starts a group, checks a remembered slot or emits a node, which makes the book card, page list and ripple configuration code hard to review and easy to break. The composer API should use descriptive names that say what each operation does, while composition behaves exactly as it does today.

Today BookCard's invoke casts its composer argument to s_2 and drives it entirely through opaque members. O decides whether to compose or, via R, skip. T is read as a 64-bit hash and folded into an int key for each of the four layout nodes: the outer column, the header row, the title row and the actions row. l returns the current CompositionLocalMap. For every node, b0 opens it, and the S flag picks between k(nodeFactory) and l0. Around each remembered handler or callback, f or d compares an input, L reads the slot and i0 stores a new value. X opens a keyed group, j reads a composition local, and p closes either a node with true or a group with false. The comments already explain these roles, which suggests the names are the real obstacle.

I want one composer type, ComposeContext in the runtime package, and member names that match those roles: shouldRender, keyHash, currentLocals, startNode, inserting, createNode, reuseNode, remembered, storeRemembered, startGroup, consume, endNode and skipGroup. The input checks f, d and e all become overloads of changed. I prefer this over adding readable wrapper methods on top of s_2. Wrappers would leave two names for every operation, and a caller could mix old and new calls inside one group, which is exactly where pairing mistakes hide.

The overloads need care. d is called with the int index and e with a long value, while f takes object callbacks. Once they all share the name changed, the call changed(index) has to resolve to the int variant and not box the value into the object variant. Otherwise the equality semantics or the slot usage could shift quietly. h does not fold into changed. In PageListContent it is used for the haptics (page-change) and state objects next to f for onEdit, so it probably compares differently. It keeps a separate name, changedInstance, so that difference stays visible. I also keep p as one method, endNode, taking its boolean. In the card, p(true) closes nodes and p(false) closes X groups. Renaming it without splitting it leaves every open/close pair exactly as it is now, including the loop where both spacer branches open a group and a single p(false) closes it.

Nothing about ordering may move. For each node the setters still run in the order policy, locals, key hash, modifier. The hash is still written only when inserting is set or the remembered value differs from the folded key. The three callback comparisons in the drag handler are still combined with the non-short-circuiting bitwise or, so every changed call runs on each pass and the slot table stays aligned. The comments in this file still use the old letters, such as b0, p(true), S and X. They probably need updating so they match the new names.

The rename reaches well beyond this class. PageListContent, the draw-modifier lambda d_2, RippleConfigurationHolder.rememberRippleConfiguration and the lambdas in MappingEditContent all take or cast g1.s_2 and call the same members. Each needs its import, casts and calls updated. The composer class itself also needs the new names. Any remaining reference to g1.s_2 elsewhere in the project still needs a look.

A test should pin down that behavior is unchanged rather than the names. Composing a BookCard should produce the same node structure: a column holding a header row that contains the title row, then an actions row, followed by the list spacers. Between three items there should be two spacers, and after a single item none. Recomposing with an unchanged index and callbacks should reuse the remembered DragPointerHandler and IndexedAction instances. Changing the index should rebuild both cover and remove actions. A pass where shouldRender returns false should emit nothing.